When the word-search suggestion sheet opens, the anchor view's arrow icon is set with a hard-coded integer rather than a named drawable. That value breaks silently whenever the resource table is regenerated, and it hides which icon is meant. The icon should point to its resource by name.

In WordSearchSuggestionConsumer, when there are choices, the code sets the right compound drawable of anchorView to the literal 2131230872 and then shows the ActionSheet. The intent is an up arrow that shows the list is open. WordSearchChoiceListener.onDismiss sets the matching down arrow. A raw ID like this is only right for one build of the generated R class. Once resources are added or reordered, the number can point at some other drawable, or at nothing, and the compiler cannot catch it. I am switching to R.drawable.ic_arrow_up_black and importing com.elsatro.jlpt.R. The black variant probably matches the ic_arrow_down_black that onDismiss restores, but I still need to confirm that 2131230872 really is that drawable and not ic_arrow_up.

Other places need the same treatment. The listener's switch on view IDs and its dismiss drawable also use literals, and so do several activities and fragments. The numeric 514 passed to setWindowAnimation also looks like a raw constant, and I should check what it refers to. A test should pin down that opening the sheet shows the up arrow and that dismissing it shows the down arrow.